The image edit screen no longer compiles against the photoeditor 3.0.2 library and the current AppCompat dialog and action bar APIs. It calls methods with short, unclear names like f(), g(), a(true) and b(55.0F), and imports RunnableAsyncTask from a place where it no longer lives. Please bring the screen onto the named public API so it builds again. Drawing, erasing, the five brush and eraser sizes, undo, the settings dialog, the save/cancel/discard prompt on back, and saving over the photo should all keep working as they do now.

Right now ImageEditActivity reaches every library object through opaque single-letter calls. The action bar background is set through F().a(ContextCompat.c(...)). The editor is built with photoEditorBuilder.a(false) and then a(), and every brush, eraser, undo and save step is one of a(), b(), c(), f() or g() on photoEditor. The AlertDialog.Builder calls in the settings dialog and the exit dialog look the same. The helper is referenced as AppUtils.RunnableAsyncTask through the AppUtils import. Once the project moves to photoeditor 3.0.2 and real AppCompat classes, and the task helpers move into helper.tasks, none of these resolve. The other screens are being moved to ContextCompat, AlertDialog.Builder and TaskCallback under their real names in the same way, so this file has to follow.

Most of the job is mapping each call to its named method by reading how the code uses it. f() is what lets back leave without a prompt and what hides undo, so it is isCacheEmpty(). g() sits behind the undo button, so it is undo(). c() is the eraser switch, brushEraser(). On the editor, a(float) is the eraser size and b(float) the brush size, which the erase_N and brush_N selection handlers make clear. b(int) is opacity and a(int) is color. For dialogs I match the other screens: c(int, listener) is the positive button, a(int, listener) the negative, b(int, listener) the neutral. a(boolean) is setCancelable, b(View) is setView, b(int) is setTitle, a(String) is setMessage, and a() is create(). The SaveSettings builder's a(true) and b(true) become setClearViewsEnabled and setTransparencyEnabled. The listener callbacks become onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener, and the first two still call invalidateOptionsMenu so undo visibility follows.

Saving is where 3.0.2 does more than rename. I use saveAsFile, which takes a path string, so I pass targetUri.getPath(), and onSuccess now receives a String path. As far as I can tell, that version has no overload that takes an explicit width and height. So outputWidth and outputHeight no longer reach the save, and the image is written at the editor view's size. That is a real change in output resolution compared with today, not just a rename. I will note it in a comment so nobody assumes the decoded source size is still honored. The success log inside the callback will now resolve imageUri to the outer variable rather than a parameter, which also needs a look.

The 3.0.2 listener interface also requires onEditTextChangeListener and onTouchSourceImage. This screen adds no text and doesn't react to touches on the source, so empty bodies are enough. I'd rather keep implementing the interface directly than wrap it in an adapter. The rest of the activity already implements it, and an adapter would only add indirection.

Some things should stay exactly as they are. Both tools start at 55 with the middle marker visible, and the default color is #F44336. The settings dialog still sets cancelable to false and later to true, and its title is still chosen once from isBrushMode. The onResume hook keeps calling putActionAfterLastTask, only through the new import. Other code that uses RunnableAsyncTask or TaskCallback from AppUtils probably needs the same import change.

For tests, I want to pin down the following. Back with no strokes and not busy finishes right away. After one stroke, back shows the three-button dialog, and undo becomes visible, then hides again once undone. Each brush_N and erase_N selection applies 10, 32.5, 55, 77.5 or 100 to the right tool. Saving a .jpg source writes a JPEG, and any other source writes a PNG, to the target path. The saved file's dimensions follow the editor view, so a check of size against the source will show the new behavior explicitly.